The audio bookmarks screen's state is built with field names that mislead readers. The callback called a "click" actually deletes a bookmark, and the title and list fields are named after books and bookmarks rather than what they hold. The names should match their real roles.

Today `BookmarksAudioViewModel` builds `BookmarksAudioStateModel` in its init with `bookName`, `bookmarks` and `onBookmarkClick`. The lambda passed as `onBookmarkClick` does not respond to a click. It passes the bookmark to `X0` on the managed data context and then reloads the list on `Dispatchers.IO`, so it is a delete. `loadBookmarks` later copies the state with only the bookmark list replaced. I am naming the state model's parameters `title`, `audioAnnotations` and `onDelete`, so both the constructor call in init and the `copy` in `loadBookmarks` have to change together. If either is missed, the code no longer compiles against the model. Keeping the old names and only adding a comment would leave the misleading click wording wherever the screen reads the state.

Whatever composable reads these fields probably needs the same renames, and I still need to check it. The `copy` must go on replacing only the list, leaving `sortOrder`, `onChangeSort` and `onDelete` untouched. A test should check that calling `onDelete` on a bookmark leads to a reload, and that the reloaded list appears in `audioAnnotations` while the title and sort flow keep their values.